The list adapters (homework, notice board, news, inbox, and likely others) track which screen state to show as raw integers: 101 for loading, 102 for error, 103 for empty, 104 for the list. The same bare numbers appear in getItemCount, both dataSetChanged overloads, setLayoutView, and in comments. Readers have to remember the code table, and a caller passing the wrong number fails silently. The states should have names shared across the app. Every adapter should understand the same values, and behaviour must not change.

Right now HomeworkAdapter holds a status int and compares it against literals. getItemCount re-runs setLayoutView only when the list is empty and status is 101. The no-arg dataSetChanged notifies and calls setLayoutView(104). dataSetChanged(int) handles 102 and 103 by swapping views without notifying, and handles 104 by notifying and then switching to the list. Any other value falls through and is ignored. setLayoutView looks up the loading, empty and error views and the RecyclerView, then shows one of them for 101 through 104, storing status as it goes. NoticeBoardAdapter, NewsAdapter and InboxAdapter repeat this pattern almost line for line, and each has its own comment explaining the numbers.

The trouble is that the meaning of 101–104 lives only in scattered comments. Some of those comments already differ: News keeps a "102: error…" legend, Inbox's says "102: request failed…", and HomeworkAdapter's class doc just says "101 to 104". Activities probably pass these same literals into dataSetChanged(int), so a typo there would quietly do nothing. I want one definition of the four states that every adapter and caller reads from.

I'll use the existing com.tt.schoolmessenger.global package and put LOADING, ERROR, EMPTY and NORMAL there as static final ints. They need to be compile-time constants, because Java switch case labels require that. An enum is the obvious alternative. But it would change the signature of dataSetChanged(int) and the type of the status field in every adapter, and every activity call site would have to change at the same time. Named int constants keep the public signatures and the runtime values exactly as they are, so this stays a pure rename. The constants should keep the values 101–104 so that any caller I miss still behaves the same.

In HomeworkAdapter specifically, I keep the existing semantics: the empty-list check only re-applies LOADING, and the dataSetChanged(int) switch still has no LOADING or default case, so those values are still ignored. I'll rewrite the class Javadoc and the inline comments in terms of the names. Where a comment only restated the number table, as in News and Inbox, I can drop it now that the names speak for themselves. The other adapters get the same import and substitution. The activities that call dataSetChanged(int) or set the initial status also probably use literals, and they still need a look so they switch to the constants as well.

A test should check two things. First, the constants equal 101, 102, 103 and 104. Second, for each adapter, dataSetChanged(Constants.ERROR) and dataSetChanged(Constants.EMPTY) make the matching view visible and hide the RecyclerView without a notify, while Constants.NORMAL notifies and shows the list. It should also show that an empty list with status LOADING keeps the loading view visible when getItemCount is called. A Robolectric-style test against a host activity that has the four view ids would cover this.